The view models and fragment-argument classes still call null checks through helpers with unclear names like `Intrinsics.p`, `ld4.p` and `pw0`. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent with the standard library.

The `PostmanMocksViewModel` constructor guards `menuUtil`, `urls` and `postmanRepo` with `Intrinsics.p(value, "name")`. No import is involved, so `Intrinsics` probably resolves to a same-package class whose single-letter method `p` says nothing about what it does. The sibling classes have the same problem with `ld4.p`, `ld4.i`, `ValidationCodec.checkNotNullParameter` and `pw0` companion markers. I am standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`.

Here I only swap the three calls and add the two kotlin imports. The arguments and parameter-name strings stay the same, and so does the rest of the constructor: `super(menuUtil)`, the `postmanRepo` field, and `resultsLiveData` as a new `so3`. The explicit import should shadow any same-package `Intrinsics`, so I need to confirm that class is not used elsewhere before anyone removes it. `DefaultConstructorMarker` only matters if this file has a companion or a synthetic constructor, which still needs a look. A test should check that passing null for each parameter throws and that the message names that parameter.